Sharing a web page from the app doesn't hold together: the share dialog and the story share view each expect a different "ShareData2" class, so the page data built for sharing can't be passed through. Sharing a link should use one description of a web page throughout.

Today `ShareStoryView` keeps a field named `urlMsgBody` and takes a constructor argument, both typed as `ShareData2` from `share.model.data`. `DialogUtils.generateShareUrlDialog` declares its parameter as `ShareData2` from `share.web.data` and hands it straight to `new ShareStoryView(context, data, url)`. These are two classes with the same simple name, so the call can't type-check. `ShareUrlTask` builds the `share.model.data` variant, and `ShareClickListener` holds it.

I could just pick one of the two `ShareData2` classes. Instead I'm moving every holder to `com.lorvelix.entity.UrlMsgBody`. The view field and the activity field are already called `urlMsgBody`, and that entity already describes a forwarded web page. It is gaining an `imageUrl` field and a `toJson` method, so the same object can serve for sharing and for forwarding.

Inside `ShareStoryView`, every read of the data needs checking against what `UrlMsgBody` offers: `url`, `title`, `path`, `imageUrl` and `content`. Any other field the old class had would break. I also need to check that `DialogUtils` resolves `UrlMsgBody`, and search for leftover uses of either `ShareData2`. A test should build the data the way `ShareUrlTask` does, open the share dialog, and check that the view shows the page's title and address.